The song list screen extends a base class with the unreadable name `i`, and its record button starts `VB_RingdroidEditActivity`, a class name that no longer matches the editor activity. Tapping record should open the Ringdroid editor, and the base class needs a readable name.

Right now `Activity_List_of_songs` extends `unnamed.i`, and its record path builds an EDIT intent with `was_get_content_intent` set. It calls `setClassName` with `com.telvolor.birthdaysong.Activity.VB_RingdroidEditActivity` and then `startActivityForResult` with request code 1. The editor activity is being declared as `RingdroidEditActivity` in the `Activity` package and extends the renamed base. So the string target has to say `RingdroidEditActivity`, or the launch lands on a class that doesn't exist. The manifest entry probably needs a look so it matches the same name.

I'm keeping the string-based `setClassName` rather than switching to a class-literal intent. That way the edit stays small and matches how the rest of this screen is written. The base rename to `BaseActivity` also touches `Activity_List_of_server_song` and the new activities. A Robolectric test should click record and check that the started component's class name is `RingdroidEditActivity`.